The loading screen's drawing code is hard to follow. The field called `titleFont` actually renders the small italic "Loading" text, and `subtitleFont` renders the bold title, so the names say the opposite of what they do. Fonts are built from bare numbers, anchors are passed as a literal 20, and two height locals hold the same value. I want this readable, with names that match their roles and intent visible without looking up MIDP constant values. The screen must look exactly as it does now: same fonts, positions and animated dots.

Right now the constructor builds `titleFont` with `Font.getFont(0, 2, 8)` and `subtitleFont` with `Font.getFont(0, 1, 0)`. Those are system face, italic, small and system face, bold, medium. The comment above them already says the italic small font is for "Loading" and the bold medium one is for the title. In `paint`, `titleFont` measures and draws the "Loading…" string and `subtitleFont` measures and draws `title`. Anyone who reads the field names will assume the reverse. That mismatch is the real problem, and the magic numbers make it hard to check against the comment.

I'll rename by role. `loadingFont` holds the italic small font and `titleFont` now means the bold medium font that draws `title`. Then I'll swap each use so every measurement and draw call keeps the same font object as today. I'll write the fonts with `Font.FACE_SYSTEM`, `Font.STYLE_ITALIC`, `Font.SIZE_SMALL`, `Font.STYLE_BOLD` and `Font.SIZE_MEDIUM`, and the anchor 20 as `Graphics.TOP | Graphics.LEFT`. These resolve to the same values: system face 0, italic 2, small 8, bold 1, medium 0, and top 16 plus left 4. Rendering is unchanged.

`font2h` and `font3h` are both just the bold font's height, so one `titleHeight` local covers the `fullh` max and the title's vertical offset. I'm keeping the layout arithmetic exactly as it is. That includes logo placement using `imagex` and `spacing`, the `title != null` / `logo != null` branching, and the dot loop over `count % 4` with `count` bumped once per paint. Reworking the centring math would be a separate, behaviour-changing decision. The risk in a swap-rename is missing one use and crossing the fonts. The width of "Loading" has to come from the italic font, and `imagex` has to come from the title font. I'll check each call site.

Other classes are getting the same kind of tidy-up, with named font constants and clearer locals. So this fits that effort and needs no changes to callers; `getTitle` and the public surface stay as they are. A test should pin down that, for a given canvas size, logo and title, the draw calls land at the same coordinates with the same fonts and anchors as before. It should also check that the dot suffix still cycles through zero to three dots over successive paints.